The edit-album screen saves and fetches the user's background images through the album API's saveAlbum and fetchAlbum calls. The rest of the app is moving its user-related calls onto the user API. The background image calls here should go through the user API too, so that saving, replacing and the per-slot request all hit the user endpoints the server expects.

In EditAlbumActivity, three places build requests for background images, and all use ApiClient.getAlbumApi(). The bulk upload fills params with backgroundKeys[offset + i] mapped to each entry in uploadPaths and calls saveAlbum. The single-slot replacement puts "param" (the token), "app_version" "1.2" and backgroundKeys[selectedIndex] and also calls saveAlbum. fetchBackgroundImage(index) calls fetchAlbum with the token and backgroundKeys[index]. Other screens (SpaceStationActivity, FeedBackPresenter, WxPayManager, AliPayHandler, MedalActivity) now route through ApiClient.getUserApi(), so this activity should match.

I keep the params maps, the schedulers and the ResponseObserver callbacks as they are, and only swap the endpoint. Saves go to editUserBackgroundImg. The per-index call goes to deleteBackgroundImage, even though the method is still named fetchBackgroundImage and shows progressDialog. That naming mismatch needs a look, along with what the callback does with the response, since that part of the method is not covered here. I also need to check that the user API declares these methods with signatures that accept a Map and the token/key pair. A test should check that each path sends the right keys to the user endpoints and that progressDialog is dismissed on both success and error.